On the current package screen, a row whose package id field ("cp_id" or "cargo_id") is empty or invalid can pick up the id of the row parsed before it. Actions on that row then target the wrong package. Each row should carry only its own id, or no id at all.

While parsing the JSON array, each loop iteration sets `packageId` only when `CommonUtils.isValidString` accepts the value of "cp_id" (or "cargo_id" in the cargo branch). When the check fails, nothing is assigned. `packageId` is declared outside the per-item scope, so it keeps whatever the previous object set, and that stale id ends up on the current row. The comment says the id is kept with the row once it is added. The same pattern appears in three parsing branches: two read "cp_id" and one reads "cargo_id".

The smallest fix that keeps the existing if-blocks is an else branch that resets `packageId` to an empty string. I could instead reset it at the top of each iteration. But the other fields in these branches follow the same isValidString-then-assign style, so an explicit else keeps the three branches consistent, and I apply it in all three. I still need to check that the code that later reads `packageId` copes with an empty string, for example by disabling the action rather than sending an empty id. A test should parse two objects, the first with a valid id and the second with an empty id, and assert that the second row's id is empty rather than the first row's.